The setup card's callbacks and lambda suppliers still implement the unclear local interface s21 and return x34.a. Kotlin callers and Compose helpers expect standard Kotlin functions returning Unit. They should be plain Kotlin no-argument functions, so they interoperate directly and read clearly.

LambdaSupplier currently implements s21 and does its work in a(). A byte type selects a branch: 0 and 1 have their own branches, and any other value falls to a default that casts target to AnimatedAmountHolder. The branch that ends with the layout node call returns x34.a. Both names are unclear. They appear to play the roles of kotlin.jvm.functions.Function0 and kotlin.Unit, so I switch LambdaSupplier to implement Function0 with invoke(), and that branch returns Unit.INSTANCE. I keep the raw type, as ByteArgFactory does, since the branches return differing objects.

The same swap has to happen in every s21 implementor and caller together. That covers the dialog confirm and dismiss actions, the step actions, ByteArgFactory, and AutostartConfirmContent, whose onAction field becomes Function0<?> and is called through invoke(). I will probably also check the remaining users of s21 and x34 elsewhere. A test should check that each branch returns what it did before.